Code that checks whether a nullable Boolean is true is written several different ways across the app, including the sample-image check after saving on the edit-background screen. It should use one shared form everywhere, so that null and false are always treated alike.

After saving, EditBackgroundFragment writes SAVED_REMOVE_BG_IMAGE_COUNT. It then bumps the is0 counter unless the host activity is a BaseActivity whose isSampleImage is true. The check is `?.isSampleImage != true`, so a non-BaseActivity host (null) and a false flag both count the save. Other places spell the same idea as `Boolean.TRUE.equals(...)` or `!= true`, and the main editor's updateUi uses the same inline comparison. I want them all to go through one helper, k1_2.e. Presumably it returns true only for a non-null true. Its exact contract still needs a look before I rely on it.

The behaviour has to stay the same. Only an actual true should skip the increment, and the null case must not flip. I am changing the call sites in the main editor, ActionClickListener, HiddenServiceFilter, TokenManager, the permission helper and the others together so they stay consistent. A test should cover three cases: a non-BaseActivity host, isSampleImage false, and isSampleImage true. The counter should rise only in the first two.